When init signs the player in as a guest automatically, with no login chooser shown, the user center later opens without the server-configured rows: Facebook binding, LINE add and account deletion are missing. The screen settings should already be loaded by then, whatever sign-in path ran.

Right now requestInitConfig requests "/v1/init", applies the fields it reads, such as skip_login_hint and region_code, and hands the result straight to cb. The login and account screen settings come from fetchConfig, which probably only runs when the chooser opens. An automatic guest sign-in skips the chooser, so the bind center reads defaults and hides rows like layout_fb_bind, layout_line_add and layout_zx. Fetching screen config in the bind screen itself would mean touching every consumer. I'd rather chain it after init. The callback passed to request now waits on fetchConfig once init succeeds, and only then calls cb with the init result.

A null init result goes straight to cb with no fetch. A failed fetchConfig must not block init, so cb gets the result either way. cb must be final or effectively final for the inner class. The test should set pop_facebook, line_add_open and link_log_off, run delayInit with quick_login_type guest and privacy off, open bindAccount, and assert that those three rows are visible. The shared setup also needs to reset isStartFromPrivacyChecked.